In the hot room list, a room whose current user type is neither OWNER nor HOST can show the host label text left over from another room when the row is recycled. Such rooms should show an empty host label, so no row displays another room's host.

In HotRoomAdapter's bind code, the mHosterName label gets "房主: " plus the nickname for OWNER, or "主持: " plus the nickname for HOST. Any other current_user_type, including a null data, skips the label entirely. Because BaseQuickAdapter reuses view holders, a row that last showed an owner or host keeps that text for a room that has neither. The comment above the branch even admits the previous text is left behind. The fix is a final else that sets the label to an empty string, and the comment changes from "leaves" to "clears" to match. Setting text stays with the same holder?.setText call the other branches use.

I considered hiding the view instead, but then the OWNER and HOST branches would have to make it visible again. An empty string keeps every branch symmetric and does not touch layout. A test should bind an OWNER room, then rebind the same holder with an unknown type or a null type and check that mHosterName is empty. It should also check that OWNER and HOST still get their prefixes.